A thrown spell strike loses its element when the world is saved and reloaded. After loading, the projectile no longer knows whether it was fire, air and so on, so it does not deal its elemental damage on impact. The element should survive saving and loading.

TileEntitySpellStrike extends EntityThrowable and keeps its element in the `strike` string. Its impact handler depends on that value, and on the server it kills the entity after impact. The class never writes its own state to NBT, though. It relies on the inherited save and load. A strike that is saved in flight therefore comes back with `strike` unset, probably null, and the element-based damage no longer applies.

The fix is to override func_70014_b and func_70037_a. Each one calls super first so the throwable's own saved fields still persist, then writes or reads a "Strike" string tag. A null element is written as an empty string, because NBT strings cannot be null. On load, a missing tag probably reads back as "", which should also be checked.

A test should save a fire strike, load the data into a fresh one made with the world-only constructor, hit a target, and check that the target's health is 12.0. The subclass therefore needs a TileEntityFireStrike(World) constructor, and that still needs a look.